The Laquesis singleton is being changed so that its instance can be absent until the library is set up, instead of always claiming to exist. The network interceptor still has to compile against that and keep reporting executed tests and banned flags once the library is initialized.

The interceptor collects executed tests and banned flags from response headers. It then calls the two use cases, updateActiveTestListUseCase and insertBannedFlagListUseCase, on Laquesis.instance. Each call only happens when its list is non-empty and Laquesis.isInitialized() returns true. Since the instance type is becoming nullable in the Laquesis class, these two dereferences no longer type-check.

I could use a safe call, or bind the instance to a local and null-check it. But both calls already sit behind the isInitialized() guard, so a non-null assertion states the invariant the code already relies on. A safe call would quietly drop updates if that invariant were ever broken. I also leave the guard itself and the unchanged response as they are.

If the instance can be cleared between the check and the use, the assertion would throw. I should look at whether anything ever resets it. A test should pin down two cases. With Laquesis uninitialized, neither use case runs and the response passes through. Once initialized, both use cases receive the collected lists.